A multi-action home-screen widget (the 4x1 and 4x2 kinds) needs to lay its actions out as a grid that matches how big the launcher actually made it. It also needs access to the app's database. Today the widget helper only hands out the store, the icon renderer and size details for the off label. Providers cannot tell how many rows and columns of cells to draw, so cells may overflow or leave gaps.

Right now WidgetHelper gives providers a WidgetStore and an IconRenderer, and it knows a one-cell width (CELL_WIDTH_DP) for sizing the off label. Nothing in it turns the widget's reported size into a count of rows and columns. The list builder I'm writing takes a row count (cellSize) and a columnCount and fills rows up to those limits, so the provider needs both from somewhere. The helper already reads the widget's width and height in dp, so I'll derive the cell counts from those instead of hard-coding them per provider class. The launcher formula is n cells = 70n − 30 dp, so the inverse is (dp + 30) / 70. I'll clamp that to at least 1 and to the most the layouts hold: 2 rows and 4 columns, which are the largest layouts, widget_4x1 and widget_4x2.

The edge case is a size of zero or less, which happens before the launcher has reported any options. There I fall back differently per axis: one row, but all four columns. That way a freshly placed 4x1 still shows its four actions. I'm also adding getDatabaseHelper, which returns AppStateHolder.instance, so providers reach the database through the helper and tests can substitute it. A Robolectric test of a 4x1 widget should pin down that the first row's cells follow the stored actions' order, and that tapping a cell recalls its scene and then shows the off label on that cell only.